The shopping list screen keeps its ingredients in a raw, untyped list, so every read needs a manual cast to the ingredient type and mistakes only show up at runtime. Its code also uses older names for the ingredient accessors, the delete-response observer and the button-visibility helper, which no longer match the model classes they work with. The screen should hold a properly typed ingredient list and use current, descriptive names, in line with the wider move away from raw lists across the app's models and fragments.

Today `shoppingIngredients` is a raw `List`. `updateClearButton` reads it through casts to `ShoppingIngredient`, calls `getIngredientList()` on the first group and checks each `IngredientList` with `isChecked()`. The delete call subscribes a `PositionResponseObserver` with the fragment, the row position and 4. The same raw-`List` pattern is being replaced with typed getters in many model classes, such as `getFilters`, `getFaq` and `getProgrammes`. So this fragment should follow and declare `List<ShoppingIngredient>`.

Alongside the typing, I am aligning names. The ingredient group accessor becomes `getIngredientLists()` and the per-item flag becomes `isStatus()`, probably matching how the model classes now name them; I need to confirm those classes really expose these names. The observer becomes `ListResultObserver` and the helper becomes `updateSelectAllVisibility`, a name that says what it decides. I am keeping the existing casts inside the helper for now rather than rewriting its loop, which keeps the edit small. Every caller of `updateClearButton` and every use of `PositionResponseObserver` must move to the new names, so I will search for them.

The guard still calls `get(0)` on a non-null list without checking that it is empty, and the method's comment already warns about that. It needs a look on its own. A test should check that the helper's visibility result is unchanged when items are all checked versus some unchecked. It should also check that deleting an item still passes the position and 4 to the observer, and that the typed field compiles against the callers that assign it.